Several list fragments, including the fund diagnosis list, still type their rows against an old ListItem interface (imported from `model` in some places and from `entity` in others) and take their paging state from a separate `pagination` package. Having two look-alike item types and a stray paging package makes the screens inconsistent and ties them to code we want to retire. These fragments should work directly with the adapter library's multi-type item interface and the project's own PagingState in its utils package. Behaviour must stay exactly the same: same rows, same expand/collapse, same taps, same paging.

The fund diagnosis fragment builds its rows as `List<ListItem>`. On the first page it fills the list and refreshes. On later pages it appends, and in both cases it skips any `DiagnoseAnalyseFundTotalBean` whose `item` is null. `updateList` passes the list through `flattenWithDetails`, which walks each `ListItem`, looks for `getItemType() == 14`, and casts those rows to `DiagnoseAnalyseFundBean` so their detail rows can be spliced in. The click handlers read `adapter.getItem(position)` as a `ListItem`. A tap on `tv_name` for a type-14 row toggles its details. A plain item click or the custom `OnItemClickListener2` callback on a type-13 row opens the fund detail.

The problem is the type these lists are written against. This file imports `model.ListItem`. Some sibling fragments import `entity.ListItem`. The follow fragment already stores a `(ListItem)` cast into a `MultiItemEntity` variable, which suggests ListItem is just a sub-interface of the library's `MultiItemEntity`. If so, the extra layer adds nothing, and its two homes are confusing. `PagingState` likewise comes from a `pagination` package, while the rest of the project's helpers sit under `com.zenvonor.niuji.utils`.

I could pick one ListItem and point everything at it. That still keeps a project-level wrapper whose only job is `getItemType()`, which the library interface already supplies. So I'd rather type the lists, the flatten helper, the `updateList` parameter and the click-handler locals as `MultiItemEntity` directly, and import `PagingState` from the utils package. The paging calls stay as they are, such as `paginator.isFirstPage()`. Only the import moves, provided the utils class exposes the same methods, which I still need to confirm.

The casts are the riskiest part. The item-click and custom-click handlers assign `adapter.getItem(position)` straight to a `MultiItemEntity` with no cast. That only compiles if the adapter's element type is `MultiItemEntity` or a subtype of it, so `FundManagerAdapter`'s declaration probably needs a look and may need the same switch. `adapter.setList(flattenWithDetails(list))` has the same dependency. The downcast from `MultiItemEntity` to `DiagnoseAnalyseFundBean` requires that bean, and whatever detail/expand beans are spliced in, to implement `MultiItemEntity` either directly or through the old interface. If they only reach it through the old interface, removing that interface later would break them, so those bean classes need checking too.

This change is not confined to one file. Every fragment that imports either ListItem or the `pagination` PagingState needs the same treatment: the follow feed, customer clues, the new-fund screen and the studio dynamic feed, plus any others that reference them. Their adapters and skeleton beans (for example `SkeletonBean` lists typed by item) must accept `MultiItemEntity` as well. The numeric type checks (13, 14, 604, 631, 634 and so on) and their casts should stay untouched. The goal is a pure retyping.

Since behaviour should not move, tests should pin down what already works. First, the project compiles with no remaining reference to either ListItem or the old paging package. Second, `flattenWithDetails` still inserts detail rows only after type-14 books. Third, tapping `tv_name` on a type-14 row expands and collapses it, while other views and types do nothing. Fourth, item and custom clicks on type-13 rows open the fund detail. Fifth, paging works the same way: the first page replaces the list, later pages append, and entries with a null `item` are skipped on both paths.